The ad request parameter type is called `AdRequest2`, a name that says nothing about what it holds and hints that some other "AdRequest" exists. The loader tasks and runnables should refer to it by a descriptive name, so that readers of the loading code understand what the configuration object is.

Today `AdLoaderTask` stores an `AdRequest2` in its `config` field and takes one in its constructor. That object is then passed to the load path along with the ad unit ids, tracker and placement id. The same type threads through `AdLoader.loadAd`, `loadAds` and `loadAdWithHandler`, and through `AdLoadRunnable`, `TimeoutLoadTask`, `BannerLoadTask` and the interstitial runnables. The numeric suffix is unclear. The object really carries per-request configuration, so I'm renaming the type to `AdRequestConfig` in the `ad.request` package.

A type alias or a thin subclass would leave two names for one thing, so the rename has to land everywhere in the same change: the import, the field, and the constructor parameter in every one of these classes. Anything that still refers to `AdRequest2` will fail to compile. I'll also grep for other references outside these classes, such as reflection or string lookups. Behaviour should not change, so the existing load tests passing plus a clean build are enough to pin it down.